The batch QR code fragment, and several other fragments built on the shared MVP base fragment, reach the view binding and the presenter through the names `binding` and `presenter`. Those names probably no longer match what the base class exposes, so these fragments need to follow the base class's current naming. Only the references should change. The QR batch screen must keep working exactly as it does now: the grouped list, expand and collapse, selection-driven save and print buttons, the empty view, and off-screen rendering of each selected product into a cached bitmap.

This fragment goes through `binding` for every view and through `presenter` for every call into the MVP layer. The draw listener snapshots `sBitmap` into `bitmapCache` at `currentIndex`. The handler registers the listener on `llBitmap`'s view tree observer for message 1, first removing it and then adding it, and removes it again for message 2. `onFirstLoad` shows a loading indicator for up to 60 seconds and then calls `loadGoods(pageIndex)`. `initView` sets up the recycler view with its decorations and adapter, and a later method sets up the scroll listener and the save and print buttons. The goods callback builds `pinnedItems` and `filteredItems` through the presenter and switches between the recycler view and the empty view. `renderItem` fills in the name, region, spec and subunit text and the QR image. The selection refresh enables both buttons and picks their backgrounds from `hasSelection`.

The base fragment probably exposes the same two objects as `mViewBind` and `mPresenter`, so every `binding.` and `presenter.` reference here has to point at those names. I still need to check the base class to confirm that both fields exist with those names and the right generic types. The binding type is the generic argument in the class declaration, and that stays as it is.

One option is to add `binding` and `presenter` aliases back into the base class so this fragment stays untouched. I'd rather not. Two names for one object invites drift, and the sibling fragments `UpdateBusinessOneFragment`, `UpdateBusinessTwoFragment` and `BaoYiBasketFragment` are moving to `mViewBind` and `mPresenter` in the same pass. Renaming at the call sites keeps one convention across all subclasses. Doing a plain rename with no logic mixed in also keeps the behaviour easy to trust. The comments about the 100 ms wait, the 15-character spec split and the NO_POSITION spacing all stay unchanged because the logic they describe is left alone.

The risky spots are the references inside anonymous classes and callbacks. These are the draw listener, the `Handler` message handling, the header click listener, `onArrowToggled`, the `DebouncedClickListener`s and the `RecyclerView.OnScrollListener`. They capture the outer field implicitly. I need to make sure none of them has a local or parameter that would shadow the new name, and that none is missed. The timing of when the handler touches `llBitmap` does not change, so any lifecycle behaviour around it stays what it was. The `try`/`catch` that clears handler callbacks also stays.

Other files need the same treatment. Each subclass of the base fragment has to be checked for leftover `binding` or `presenter` uses, and the build is the quickest way to find any I miss. The sibling changes also touch dialog imports and a presenter method name in the basket fragment. Those belong to their own files and do not affect this one beyond needing to compile together.

Tests should check that behaviour is unchanged. Loading goods with an empty model list shows the empty view and hides the list, and a non-empty list does the reverse. Toggling selection enables or disables both buttons and switches their backgrounds. Rendering a product with spec and unit whose combined text is longer than 15 characters shows two separate lines, and a shorter one shows a single line with the subunit hidden. Running a batch renders one cached bitmap per product at keys 0..n-1, and the draw listener is removed once message 2 arrives.